The gate/teleport interaction opens even while the main hero is in action states 13, 7 or 8. It should trigger only when the hero is in none of those states. Today the state guard never blocks anything, so the gate screen can appear mid-action.

The teleport check in MapManager fires when the hero's collision point is in rect 19 (via Tool.pointInRect on HeroInfoSys.simColl) or when Global.onkey7() is pressed. It then tests heroes[mainHeroId].act_state against 13, 7 and 8 and, if that passes, builds a GateInfo unless Global.Teach_onoff_6 is set. The state test is joined with OR over inequalities. A single value cannot equal 13, 7 and 8 at once, so at least one inequality always holds and the whole guard is always true. The intent is clearly "none of these states", which needs AND. I am changing the two ORs to ANDs and leaving the first half of the condition alone.

By De Morgan, this is the same as "not (13 or 7 or 8)". I am not restructuring it that way, to keep the change minimal. A test should put the hero in the gate rect, or press key 7, with act_state set to each of 13, 7 and 8 and check that no GateInfo is created. It should then use some other state and check that the gate opens. The split fix in Tool is separate.